Several parts of the main screen stop working during normal use. After the app goes to the background and comes back, the tab bar, developer options and mini diffuser companion no longer follow remote flag changes. After the intro tutorial closes, the next queued prompt (the notification permission) does not appear, and Settings entries can need more than one tap. A detected smart vial is never cleared from the queue. The app-rating prompt never shows because openings are never counted. All of these should work across the whole session, including after backgrounding.

The feature-flag observers (observeShowMiniDiffuserCompanionFlag, observeDeveloperOptionsFeatureFlag, observeTabBarSequenceFeatureFlag) are started once in init through taskManager.launch. onStop calls taskManager.disposeAll(), which cancels every task, and onStart only relaunches data observation. The existing comment in onStop admits this. So after one stop, the tab-bar sequence, developer-options mode and mini-companion visibility stop updating. Relaunching the flag collectors in onStart would restart them on every resume and spread flag logic across lifecycle hooks. These values belong to the view model's whole life, so I will launch them in viewModelScope instead. The mini-companion collector gets LocalDispatchers.main, since it updates UI state directly, and the other two keep LocalDispatchers.IO. They are cancelled when the view model is cleared. This needs the viewModelScope and launch imports, and the onStop comment has to say that disposeAll no longer reaches these observers.

The pending-view queue has a similar fault. onPendingViewHandled sets isPendingViewHandled and calls checkPendingViews, but nothing takes the view just shown out of pendingViews. The detection check is commented as mirroring checkPendingViews, and it peeks with firstOrNull, so checkPendingViews probably peeks the same way. If so, it offers the same view again, and later views like the notification prompt never come up. I will remove the current _pendingView value from pendingViews before the check. If nothing is on offer, the let does nothing. remove deletes the first equal element, which is the one that was offered.

checkDetectedNewSmartVials has the same flaw. It reads detectedNewSmartVials.firstOrNull() and never drops that item, so the same detection comes back each time. Switching to removeFirstOrNull pops the item as it is offered, and the null branch still covers an empty list. Outside this file, the intro-tutorial branch in PendingViewHost has to call onDismissPendingView after navigating, or the view model never learns the view was handled. MainFragmentCompose has to call incrementEvent, which currently has no caller, before checkAppRatingConditions, so openings are counted before the check runs.

Tests should cover each fault. The tab-bar test should drive pause, stop, restart and resume, then change the remote tab-bar-sequence and expect the tab bar to follow it. The intro test should close the tutorial, wait for the notification prompt, close it with "maybe later", and then check that Settings entries open with a single tap. The rating test should stop seeding stored counts and instead set a remote config of one opening and zero days, so the prompt appears only if the app counts the opening itself.